Several account journeys either do not work or are not covered by our scripted screen tests. The confirm button on the reset-password screen opened from the emailed link does nothing. The four-digit phone code cannot be submitted. Deleting the account never asks for confirmation. The marketing opt-in box does not show a saved choice when the screen is reopened. I want sign-up, password reset and change, phone validation, notify contacts, notification settings, account deletion and territory search to work end to end, each checked the way a user goes through it, so that regressions get caught.

Today this test class drives the app through `Launch.step` with tap and type commands and reads the result through `text(...)`, `error(...)` and `Analytics.getPaymentService().isAuthenticated()`. It already checks sign-in and the required-field errors on the profile form, ending with the "Ce champ est obligatoire." dialog and the `til_lastname` error. Nothing yet exercises sign-up, password reset or change, phone validation, notify contacts, notification and marketing settings, account deletion or the territory search. Some of these paths also lack a handler in the app. When I script them, the taps probably land on nothing. That is the real gap: the scenarios would fail because the wiring is missing, and the tests are missing too.

On the app side I expect to wire several handlers. The phone edit watcher should give the validate button a listener that asks for the code. The generic click listener needs a kind that hands the four typed digits to the screen that asked for them. It needs another kind for the reset confirm, which posts the link's token with both passwords to "reset-password". The agreement row should start checked from its element's value. `tv_delete_account` should open a yes/no dialog before sending the deletion. `Launch` should also print toasts, so that a run's transcript shows the confirmation messages that never appear in the view tree.

For the tests I keep the user's-eye style and avoid calling the API directly. Each test walks the screens, and the outcome is read where a user would see it. That means the drawer's `tv_user_name` after sign-up, the phone field after going back, and signing in again after a reset, a password change or a deletion. Signing in afterwards is a stronger check than reading stub state, because it proves the change reached the backend. For the password change I call `Launch.freshProcess()` before signing in, so that an in-memory session cannot hide a change that was never saved. The reset screen is normally reached from a link. The scripted steps have no deep-link command, so I build `ResetPasswordActivity` with Robolectric and pass the token map under "extra-hashmap". I call `Launch.homeInLyon()` first so the app state is set up.

The edge cases matter as much as the happy paths. Notify contacts stop at two: after the second one, `button_notify_contact` must be GONE, and the second row must carry the second email. Sign-up with every field empty should stop on the generic alert. A wrong captcha (0000 against the stub's expected answer, probably 4721) should show its message in the dialog and then under `til_captcha`, and it must leave the user signed out. A wrong phone code (1111) gets its own error text. After deletion, sign-in must answer "Aucun compte avec cet e-mail.", not simply fail quietly.

The toasts carry the only visible proof for the reset and the password change, so I assert "Votre mot de passe a été modifié." through `ShadowToast.getTextOfLatestToast()`. For notification settings I only check the first row's label, "Rappel avant le trajet". The agreement checkbox is checked after saving and reopening the data screen, which is exactly what the initial-state fix should make pass.

The territory search types "Ann" into the launcher's search. The list should narrow to exactly Annecy, and validating should make "annecy" the current territory key. I still need to confirm that the stub backend accepts the reset token "reset-demo", the code 2468 and the captcha answer, and that the step syntax with an index (such as `edt_text_input#2`) picks the intended input on the password and contact forms.